The league list handler calls the league view it drives a "panel", but that object is really a screen. The old field name no longer matches what it holds and confuses anyone reading the rank-updating code. The handler's reference to the view should carry a name that matches it, and every user of that reference should follow. What players see in the league list must not change.

Right now `LeagueListUpdater.run` reaches into `handler.panel` for everything except removing the listener, which goes through `handler.request`. It stores `response.players` there and walks that list to find the entry whose `id` matches the user id from `getCityState()`. It then calls `mainView.populateRanks` with -1 if the player is absent, or `index + 1` if present. After that it relayouts the `scrollPane`, scrolls to `yourRank` when it is non-negative, and removes the response listener. The handler's field is being renamed to `screen`, so every one of these accesses has to point at the new name or the class won't compile.

I'm doing a straight rename rather than keeping a `panel` alias or accessor next to the new field. Two names for the same object would bring back the confusion the rename is meant to remove. Other users of the handler's field probably need the same update, and I still need to search the project for them. The rank logic, the -1 case and the scroll condition should stay exactly as they are. A test should pin that down: a listed player gets rank `index + 1` and is scrolled to, an absent player gets -1 with no scroll, and the listener is removed in both cases.